When the configured premium bot sends a message whose button matches the premium link, the app should open the Vidogram Premium purchase flow, but nothing happens. The handler for newly received messages in the premium billing code never recognises the bot's dialog, so the buyVidogramPremium notification is never posted and users who tap through the bot do not reach the purchase screen. Messages that really come from the configured bot's dialog should trigger it, and messages from other dialogs should not.

In the didReceiveNewMessages branch, the handler looks up the bot with getUserOrChat on the configured bot username. It then requires the result to be a TLRPC.rD whose field b equals the dialog id. For each message it also requires messageOwner.c to be non-null with c.b equal to that id, and the media to be a TLRPC.kx. The names rD and b are unclear. The bot is probably resolved as an ordinary TLRPC.User, so the type test likely fails and the handler returns before it looks at any message. The comment repeats the same rD/b assumption, so it needs correcting too.

My fix is to test the resolved object against TLRPC.User and compare its id to the dialog id. In the per-message check I compare c.a rather than c.b. I read a as probably the field that holds the peer's id, but I still need to check that against the peer class. I could instead resolve the bot by a stored user id or go through a dialog helper. The username lookup is what the settings already give, though, so I keep it and fix only the type and field.

The edge cases stay as they are. A missing bot makes instanceof false, so the handler returns. A null list, a null c, or an empty j or entries list skips the message. Cast failures still land in the swallowed catch. A test should deliver a message in the bot's dialog whose first entry of the first group matches the premium link and assert buyVidogramPremium is posted. It should also check that the same message in another dialog, or one with no matching entry, posts nothing.